On the map screen, the words under the menu, search and my-location buttons, and the words on the filter tiles, do nothing when tapped. Users expect a tap on a label to act like a tap on its icon. While adding a point, the bottom panel can hide the pin, so users cannot see which spot they are placing. The pin's tip should stay visible above that panel and should mark exactly the coordinates that get saved. The labels should also stay hidden whenever their icons are hidden, such as while the spots panel is open.

Today the map test opens the town search by clicking the search icon. For the add flow, it presses add, picks the truck-cafe type, confirms, and checks that the stored latitude is 55.80. Nothing checks where the pin sits on screen or that the labels react to taps. The pin is centred on the map view, and the view that createPlace reads is the camera target, mMap.getCameraPosition().target. The map fills the area behind the add bar and the spots panel, so its centre can fall behind the panel, and the user ends up placing a point they cannot see.

I want to keep the camera target as the stored point. The other option is to make createPlace work out the LatLng under an offset pin through the projection, but that moves the logic into the save path, and the pin and the stored point could drift apart. Instead, in add mode, a global-layout listener on the map view moves the map, sniper and sniper_x up by the same amount. That amount is half of the add bar's bottom plus the panel's top, minus the map height. The map's centre then lands in the middle of the strip between the bar and the panel, and the pin's tip still marks the camera target. The listener sets the translation back to zero whenever the sniper or spots_layout is not visible, so ordinary browsing is left alone.

The labels need fields and click handlers that pass the tap on to the icon: btn_hamburger_word to btn_hamburger, btn_search_word to btn_search, and the my-location word to mBtnMyLocation. Their visibility has to follow the icons, so when createPlace and the other paths show btn_search and btn_hamburger again, they show the words too. The rest of that wiring still needs a careful look. The filter tiles in FiltersView get the same pass-through from each tile's parent to its image.

The test should check three things. First, after the spots button opens the panel, neither word is shown. Second, a tap on the search word opens FindPointsFragment, so I replace the icon click in the Tver case with the word click. Third, in add mode, after idling the main looper so the layout listener has run, the pin's bottom is no lower than spots_layout's Y.

For the position check, I take the visible region from Backend.gmsMap and interpolate the latitude linearly from the far edge to the near edge at the tip's height relative to the map view. The sent latitude should match it within 1e-5, and the existing 55.80 assertion stays. Linear interpolation ignores Mercator curvature, which is probably small over the test map's span, but the projection the test backend provides still needs a look.